In the transaction-detail and member-level screens, list callbacks such as the row click handler and the adapter's item-id method still use placeholder parameter names like arg0 and arg2. This makes the header-offset arithmetic hard to follow. Give those parameters meaningful names without changing behaviour.

Today onItemClick in JYMXActivity takes its row index as arg2. It returns early when rightView is shown, and otherwise fetches listAdapter.getRecord(arg2 - 1), because the pull-to-refresh list counts its header as position 0. The adapter's getItemId(int arg0) just returns arg0. Nothing here is broken. The problem is that "arg2 - 1" hides what is being offset, so the existing comment has to carry all the meaning. Renaming the index to position makes "position - 1" read directly against that comment. I keep arg0, arg1 and arg3 in onItemClick as they are, since only the position is used for the lookup.

This is a pure rename, so the early return, the minus-one offset and the bundle extras all stay as they are. HYDJActivity gets the same treatment so the two screens match: onItemClick, getItem and getItemId take position, and onNoDoubleClick takes v. No new test is needed. Clicking the first data row should still open the first record, as it does now.